Several Robolectric tests initialise Fresco themselves before touching screens that hold Drawee views. The comments say this is because the application does not start Fresco. Now that the app is expected to do that on its own, the tests should stop doing it, so they exercise the real startup path.

Right now `sentMessageComesBackIntoTheChatList` in ChatViewTest starts by calling `Fresco.initialize(StayGApplication.instance)` when `Fresco.hasBeenInitialized()` is false. Only then does it log Alice in and build `PlayerActivity`. The same guard sits in the artist-message, cheering-dialog, chatting-profile and playlist tests, and in a `@Before` in PlayerJobsTest. The comments give the reason: the player layout uses SimpleDraweeViews, and the application does not initialise Fresco yet. That workaround hides whether the app really boots Fresco. The application is probably meant to do it at startup now, and I still need to confirm that in `StayGApplication`.

My plan is to delete the guarded call and the Fresco import in every test, and not move it into `StandInTest`. Keeping it anywhere in shared setup would keep hiding a missing initialisation. I'll also drop the now-stale comments, including the "(see report)" ones in LoginFlowTest and SettingsTest. The test to check is that each of these screens still inflates without an uninitialised-Fresco failure.